Several RecyclerView adapters define their own public helper named bindViewHolder, the same name as the framework adapter's bindViewHolder. This is confusing to read and risks calls reaching the wrong method. The helper should have a distinct name, with row binding behaving exactly as before.

Right now onBindViewHolder in MyAgendaDayAdapter casts the holder to RecyclerViewHolder and passes it to a public bindViewHolder(RecyclerViewHolder, int). RecyclerView.Adapter already has its own bindViewHolder, which I believe is final and does bookkeeping before it calls onBindViewHolder. Because our parameter type differs, ours is probably an overload rather than an override. Any caller holding a RecyclerViewHolder would then silently get our method and skip the framework's. CommentReviewAdapter and SpeakerAdapter follow the same pattern, so I'm renaming the helper to bindItem in all three. Each onBindViewHolder keeps delegating to it, and the bodies stay as they are.

I'm renaming instead of folding the body into onBindViewHolder, since the cast-and-delegate structure is shared and a rename keeps the change small. I still need to search for any other direct callers of the old helper name and update them. A test should check that each adapter binds rows the same as before, including the zero item id header case in the agenda adapter and the bottom margin on the last speaker card.